Click handlers across the app read items from lists such as the search results, order list, and rescue lists by casting each element to its model class every time. The casts clutter the code and hide what the list holds. When the list types are declared properly the casts are unnecessary. Listeners should read fields directly from correctly typed list elements, with behaviour unchanged.

In ResultClickListener.onItemClick, every read of activity.searchResults.get(position) is wrapped in a cast to MerchantModel before reaching merchantName or id. The same position is looked up several times: twice to check and prepend the name to recentKeywords, once for the "id" extra passed to OrderOnlineActivity. The casts exist only because the list probably lacks a MerchantModel element type. Once searchResults is declared with that type parameter, the compiler checks element access and the casts and the MerchantModel import can go. The sibling listeners get the same treatment: the spell list, rescue top and data lists, and order list. Their casts come out once their fields carry element types. I drop the casts rather than hoisting the item into a local, to keep the edit small and the logic identical.

Behaviour must not move. The name is still inserted at index 0 only when absent. The history is still trimmed when its size exceeds maxHistory, saved under AppConstants.SEARCH_HISTORY, then the activity starts OrderOnlineActivity and finishes. The field declarations in the owning activities and fragments need their generic types, which is the real change elsewhere. Anything that adds non-model objects to those lists would now fail to compile, so I should check that. A test should click a result and assert the history ordering, the trimming, and the "id" extra.